The mapping from a CheckUser response into its cached entity no longer builds, because the entity models now use different constructor parameter names. The mappers need to match the current entity field names so that the cached user state and its global settings are stored correctly again.

Right now `toMemberState` builds a `CheckUserEntity` by passing the owner id as `id`, and the nested settings as `globalSettings`. The fallback `GlobalSettingsEntity` is built with `siteId`. The entity classes now name these `ownerId` and `settings`, and `GlobalSettingsEntity` takes `ownerId` too, so these named arguments are probably failing to compile. The companion `toSettings` mapper is switching to the same `ownerId` naming along with the field-by-field names. The fix is to rename the named arguments and leave the logic alone. The owner id keeps flowing into both the parent entity and its settings. The `versionState` string mapping stays the same, and so does the fallback to an empty settings entity when `settings` is null.

I keep named arguments rather than switching to positional ones, because a positional call could quietly swap two same-typed fields. A test should check that `ownerId` ends up on both entities in both cases: with settings present and with them null.